When the map fails to load points of interest around the user's position, for example because the network is down, it never tries again for that area. Nearby POIs stay missing after connectivity returns. Later position updates should retry the load so the POIs appear.

The navigation controller loads global map items by location as position updates arrive. It probably records an area as loaded, or stops trying, even when the backend request fails. A later position close to the first one then skips the fetch, and the map stays empty. The fix belongs in the controller's load path. A failed request must not count as a completed load for that location, so the next nearby position asks the backend again. I prefer this to adding a timer or retry loop because position updates already drive loading, and retrying on the next fix keeps the behaviour simple.

The test I want saves one Fountain POI near the start point and opens the map. It points the backend root URL property at an unreachable address, feeds a position, and waits for loadGlobalMapItemsByLocation to report a load for that spot. Then it restores the URL in a finally block so later tests are not broken. A second position only slightly away from the first must then end with exactly one POI on the map. That pins down the case where a failed load would otherwise block the area for good.